The shared helper holders that our screens call for keyboard options and account-form pieces have opaque code names such as S12gCalls and S4AcctR8. Nobody can tell from a call site what they provide. I want them to carry names that say what they hold, such as keyboard and card-colour calls or account names. Every call site should use the new names and behave exactly as it does now.

In ContentLambda5 the password field and its confirmation field each build their keyboard options through S12gCalls.keyboardOptions(null, 7, …, 115). The only difference is the IME action argument, 6 for the first field and 7 for the confirmation. The confirmation callback is then wrapped in an S4AcctR8.to2 with null and 62. Only the outer holder names are unclear. The arguments, the nested names like to2, and the remember logic around them are fine. I only point these references at the descriptively named holders: KeyboardCardColorCalls for the keyboard options and AccountR8Names for to2. Every argument stays the same, so the existing comment about the two instances differing only in their third argument remains true.

I could keep the old holders as thin forwarders. That would leave two names for the same thing and invite new code to use the opaque one, so I am renaming outright. The same references appear elsewhere and have to move at the same time: ComposeChanged, ComposableLambdaDispatcher, ComposeListHelpers and AuthFormFieldsLambda, plus the icon and rounded-shape holders. Any stray old reference will fail to compile, so a clean build is the first check. Beyond that, a test should confirm that the password fields still get the keyboard type and IME actions implied by 7 and 6/7 with mask 115, and that auto-correct is left at its default.